Event bus calls in the room code, and in many other places in the app, use the unclear short method forms such as `EventBus.a().d(...)` or `de.greenrobot.event.c.a().a(this)`. They are hard to read, hard to search for and easy to misuse, since nothing tells a reader which letter means post, register or unregister. The wanted outcome is that every event bus call reads through the library's standard public API for getting the default instance, posting, registering, unregistering and checking registration. Behaviour must not change: the same events go out under the same conditions.

Today this room manager posts events with `EventBus.a().d(event)`. That covers the `GiftWallRefresh` sent on error -17, the `mRoomGiftWallUpdate` objects built with tp 54 or from upgrade gift data, the `AccountUpdateEvent` sent when both price and coin_diamond are non-negative, the `RoomLabels` for secret force-out and session expiry, `RoomTimedTag` and `RoomTitle` during force-out handling, and `RoomSession("CANT_JOIN_ROOM")` on error -7. Reading the other call sites, `a()` returns the default bus and `d(...)` posts. Elsewhere, `a(this)`, `b(this)` and `c(this)` are register, isRegistered and unregister. None of that can be read from the code, which is the whole problem.

The need is readability and consistency, not a bug fix. I am swapping each `EventBus.a()` for `EventBus.getDefault()` and each `.d(x)` for `.post(x)`. In this file the class is already referred to as `EventBus`, so the existing import is probably fine and needs a check rather than a change. Other files use `de.greenrobot.event.c` either imported as `c` or written fully qualified. Those need an import of `de.greenrobot.event.EventBus` and the same renaming. I am also mapping register, unregister and isRegistered by how they are used, for example the `if (!b(this)) a(this)` guard in `registerListeners`.

I considered wrapping the bus in a small helper of our own. That would add another layer without making the standard API any clearer, and the library's named methods are what any maintainer already knows. Using `getDefault()` directly keeps each call site self-explanatory. While I am in nearby files, the `com.google.a.a.a.a.a.a_2.a(exp)` call in `RoomUsersView` becomes `ThrowableExtension.printStackTrace(exp)` for the same readability reason.

Edge cases are mostly about keeping behaviour exactly the same. The conditions around each post stay untouched: the `seconds > 0` and `seconds == 0` branches in force-out, the `from.equals("")` check, and the `sessionExpire = true` assignment before posting `SESSION_EXPIRE`. The paired `EventCenter.getInstance().post(3014, ...)` calls keep their order relative to the bus posts. The shared `mRoomGiftWallUpdate` instance is still mutated and then posted the same way. I must not mix up `a`/`c` (register/unregister) in places like `DateDialog`, where registration happens in `initView` and unregistration in `onDetachedFromWindow`. I also need to keep the comment in `LogUploader` true: `Logger.init()` still runs on every `register()` call, outside the guard.

Other files have to change too, because the goal is every call site: the router util, route service impl, presenters, location utils, WeChat pay entry, the multi-live presenter and more. A project-wide search for `event.c.a()`, `EventBus.a()` and a bare `c.a()` after a greenrobot import should come back empty once I am done. Subscriber method names should probably be checked as well, since greenrobot 2.x finds handlers by the `onEvent` naming convention.

For tests, the useful thing to pin down is that events still arrive. Feed `RoomManager` responses with err -17, err 0 carrying price and upgrade_gift data, errCode -7 and -3, and force-out bodies with positive and zero remaining_time. Then check that a registered subscriber receives the matching event types. A view test should confirm that calling `registerListeners` twice registers only once and that `unregisterListeners` really unregisters.